In the section goods item binding, variable 129 is bound as a label, and its value overwrites the goods name. The value is meant to be the currency, so the wrong text appears. A goods click is also logged through a generic goods event rather than as a section goods click, which makes the analytics unreliable. Both should report correctly.

At present `setVariable` sends id 129 to `setLabel`, and that method writes into `goodsName`. Any layout that binds 129 therefore clobbers the goods name with whatever string it passes. The value belongs in `currency`. The parent binding probably already declares a currency setter and field, so I will override that setter here and route 129 to it. I will not patch `setLabel` to write to `currency`, because it would keep a misleading name and would not satisfy the inherited contract. The click callback also calls `vm.logGoodsEvent`. The module view model probably has a dedicated `logSectionGoodsClick` taking the same arguments, so I will switch to that and leave the null check and the `false` flag as they are.

Other bindings may reference `setLabel` or the old logging call, and the catalog binding is being adjusted alongside this. Both need a look before I rely on this. A test should confirm three things: setting variable 129 updates `currency` and leaves `goodsName` unchanged, a click with a view model reaches the section click logger with the price string, and a null view model is a no-op.